Several tests repeat the same few lines to wait until the app's HTTP client has answered every request it was given. They cast the client's thread pool to a ThreadPoolExecutor, poll until its completed-task count equals its task count, and in some places also idle the main looper. This appears twice in HealthTest and once in ConsultTest. The copies can drift apart, and some already do, since the ConsultTest one skips the looper idle. The tests should have one shared, named way to wait for all outstanding requests and their handled replies, alongside the other waiting helpers.

Right now HealthTest reaches into AsyncHttpClientHelper.createInstance().getThreadPool() and casts the result to a ThreadPoolExecutor. It then calls waitFor with a lambda comparing getCompletedTaskCount to getTaskCount, and follows with shadowOf(Looper.getMainLooper()).idle(). It does this once after the "dingyue" categories are withdrawn and the activity is paused and resumed. It does it again inside the whileFailing block for listsearch.php, where the executor is fetched once before the block. ConsultTest has the same pattern without the final idle. Each test file carries its own imports for ThreadPoolExecutor, AsyncHttpClientHelper and, in HealthTest, Looper, only for this purpose.

The plan is a static waitForRequests() in AppTestSupport, which already holds waitFor, whileFailing and the other shared helpers. It will fetch the pool, poll until the two counts match, and then idle the main looper. I'm keeping the idle step because a completed task only means the background work finished. The reply callback is probably posted to the main thread and still has to run before the assertions look at the views. For ConsultTest this adds an idle it did not do before. That should do no harm, since it goes straight on to a waitFor that runs the looper anyway. Fetching the pool inside the helper on every call, instead of once per test, is fine because it relies on createInstance() returning the shared client. That is probably true given how the tests already use it, but I should confirm it.

After the swap, HealthTest no longer needs the Looper, AsyncHttpClientHelper and ThreadPoolExecutor imports. It still uses shadowOf elsewhere, so that import stays. AppTestSupport gains the ThreadPoolExecutor and AsyncHttpClientHelper imports. I also need to confirm it already imports Looper and shadowOf.

No new test is needed. The existing ones should keep passing unchanged. In HealthTest, "话题101" should still show in the grid and the red dot should still be set after resume. The failing pull-up should still be followed by a row count of five.